Across the warehouse service implementations, the create and update methods store the result of createForm/updateForm in a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up without changing any behaviour, so the services read consistently.

In WarehouseProductsExpenseServiceImpl, the transactional `create` calls `this.createForm(warehouseProductsExpense)` and assigns the result to a local `current`. It then returns that local, with a blank line in between. `update` does the same with `updateForm`. The variable adds nothing. It is never touched between assignment and return, and the same shape recurs in WarehouseInfo, WarehouseInventory, WarehouseProductsEnter, WarehouseTransfer and the other warehouse service impls. So I want to return the call directly in each place. I'll also do the same in the few similar spots, such as the transfer code generator and a repository lookup in WarehouseProductServiceImpl.

Since `@Transactional` stays on both methods and the call stays a self-invocation through `this`, the transactional semantics and the returned object are unchanged. There are no edge cases: null results and exceptions from createForm/updateForm propagate exactly as before. I won't merge create into createForm, because the public interface methods probably exist separately for a reason. No new test is needed. The existing create/update tests, if any, should keep passing and are what pin down that behaviour is unchanged.